The double vertical slider, and its horizontal sibling, misreport state in several ways. setValue(80, 40) stores lower 80 and upper 40, although the handles are drawn in order. In continuous mode each onMove reports the values from before the move. In step mode the callback reports where the previous step left the handle, and it fires even when no handle is held. When a parent takes the gesture over, no end callback fires. Listeners should always see ordered values, the position a move leads to, and a proper end to every gesture.

At present setValue assigns medLower and medUpper to curLowerValue and curUpperValue as they arrive. Only the drawing position takes Math.min, so swapped arguments leave the getters reporting "80,40" while the handles look correct. In onTouchEvent the continuous onMove and the step callback run before the handle update, so they pass the old curLowerValue and curUpperValue. The step branch compares the finger's cell index with countGlobel whether or not isLowerDown or isUpperDown is set, so a drag off the handles can still fire it. ACTION_UP is the only gesture terminator. An ACTION_CANCEL from an intercepting parent leaves the down flags set and never calls onEnd.

My fix is to order the stored values with Math.min and Math.max. That makes the getters agree with the drawing, and the existing comment that values keep their given order goes away. I am moving the listener calls after the handle position is applied and gating both on a handle being down, so that each report reflects the new values. Patching the reported numbers in place would keep two sources of truth, so I am not doing that. ACTION_CANCEL falls through into the ACTION_UP branch, so it clears the flags, calls onEnd and schedules the highlight hide the same way. While I am in there, I am keeping the highlight-mode hides on one hideHandler and clearing it on ACTION_DOWN. Otherwise a hide posted by an earlier release blanks the bubbles during a new touch. I am also adding the missing super.onAttachedToWindow call.

The horizontal slider needs the same edits, and its test gets the same expectations mirrored on the X axis.

In this test I am pinning down several things. setValue(80, 40) must read back as "40,80". A down, move and cancel on a handle, followed by an ordinary drag, must produce two onEnd calls, both "50,56". The continuous drag must now yield "36,56", "36,56", "46,56", with the off-handle drag adding nothing. For step mode I am adding an off-handle drag and expecting only "30,56" and "33,56": one report on entering step 6, none for staying in it, and one on entering step 7.